Flight booking code has no shared way to tell whether two passenger contacts are the same person. Duplicate passengers can therefore slip through, or distinct people get merged. We need one consistent same-person rule that flight screens can reuse. When both contacts have an employee ID, that ID decides. Otherwise the rule falls back to name plus certificate number.

FlightCommonLogic currently holds only the shared notice dialog (refund and change rules), built on CustomDialog. Nothing there compares two Contact objects. Call sites that need to spot a repeated passenger probably each compare fields their own way, and some may only look at the name. I want a single static helper next to the dialog code so every flight caller gets the same answer.

The rule is this. A null on either side returns false. If both getEmpId() values are non-blank, those IDs alone decide the result. Otherwise the answer is true only when getName() and getCertNo() both match. I use StringUtils from commons-lang so that blank IDs count as absent and null fields compare without throwing. I deliberately skip overriding Contact.equals, because that would change behaviour for every existing user of the entity. Cases worth tests: both IDs present but names differ (same person), one ID blank (fall back to name and certificate), both certificate numbers null with equal names (true), and either side null (false). Callers that dedupe passengers still need to be switched to this helper.